In 出港操作 → 配载确认, a confirmed load can be undone with 取消确认 on its detail screen. Nothing checks that the undo reaches the list. Once the undo is done and the list is searched again, the load should be shown as unconfirmed: a white row, not the light green used for confirmed loads. Staff use that colour to see at a glance which loads still need confirming. A stale green row would hide a load that needs attention. Today only the Confirm/ConfirmUndo requests are checked, not what the list shows afterwards.

The existing confirm test only collects the requests sent and compares them with "peizid/Confirm PZ17010, peizid/ConfirmUndo PZ17010". It proves that the app asks the server to undo. It does not prove that the list reflects the new state the next time it is searched. The gap I care about is the round trip: detail screen undo, back to the list, search, row colour.

I need a load that starts out confirmed. I would rather not change PZ17010, which other tests rely on. So I clone its record from the fake server's "peizid" records and override ID, uid and Status with fastjson's JSON.parseObject, giving PZ7971 with Status 1. I add the clone as a separate load. The clone is shallow, but I only replace top-level keys, so the original is untouched.

The flow is as follows. Open 配载确认 through HomeMenu and search. Wait until PZ7971 is in the adapter. Click its row, then build the started ActivityPeizaiDetail. Wait for "已确认" and the button reading "取消确认". Click it and wait for "确认配载". Then search again, settle, and check the row's background. I add a small row helper that looks the load up by uid among the adapter's items, so the test does not hard-code positions. The item click needs position + 1 because the pull-to-refresh ListView has a header row. The getView call on HomeMenu.adapter(list) probably goes to the wrapped adapter, so it uses the raw index. I compare the row background, cast to ColorDrawable, with loads.getColor(R.color.white). This only holds if the row background really is a ColorDrawable, which I should confirm in the adapter.

For the row to turn white, the fake server has to apply ConfirmUndo to the record's Status. Otherwise the second search returns it still confirmed. That probably needs a look, and may need a fix, in the server double. The test should pin down the final white colour after a fresh search, not just the button text on the detail screen. Alongside this, other screens' tests are gaining similar undo coverage. The 删除 scans on shipping and parts scan-out need checks that counts drop. The recall scan-out test seeds its own order RO7981 rather than leaning on shared fixtures.